Overrides loaded from saved experiment state come back shared with the loaded state object. Adding, removing or clearing an override can then change that object too, and these calls can race when made from different threads. Overrides should be owned by the manager and change reliably.

At startup, `ExperimentManager` loads an `ExperimentState` and assigns `startState.getOverriddenTestIds()` straight to `overriddenTestIds`. The manager then mutates that same collection in `addOverride`, `removeOverride` and `clearOverrides`, so the changes also land in the loaded state object. If that set comes back unmodifiable, those calls probably fail. None of the three methods is synchronized, yet they check `isShutdown`, mutate the set and call `saveState()`. A message handler and app code could interleave and corrupt the set or save a half-updated one.

I will copy the loaded ids into a new `HashSet<Long>` so the manager owns its set, the same way the fresh-start branch already builds one. I will also make the three override methods `synchronized` so each check, mutate and save runs as one step. A concurrent set would guard the mutation but not the save that follows it. Any other reader of `overriddenTestIds` still needs a look to see whether it should hold the same lock.

Because overrides now survive correctly through the kept state, a config test that reuses state must clear them at its end. It does that by sending the dashboard reset message through `messageClient.handleMessage`, so later tests do not see leftover overrides.